The interface for a page layer sits in the history package even though it has nothing to do with undo/redo. Tools also call the page view's hit-test selection method under an awkward name. Selection queries should sit behind one clearly named contract, and the layer interface should live with the other listeners.

Right now AnnotationView imports AnnotationListener from the history package. That sits oddly next to listener.EraseListener, and the type really describes a page layer that the tools receive and the view keeps by layer number. I'm moving it into the listener package. Every file that imports it, such as the one that also pulls in ChangeCommand and HistoryManager, needs its import switched. The rest of the project still needs a look for stray references to the old package. Only the package changes, so behaviour stays the same.

The view's overridden selectElementByXY does a hit test through svgLayer.selectElementByXY and returns whether something was selected. I'm gathering the tool-facing selection calls into a callback interface and renaming this method to selectAt. I'm keeping svgLayer's own selectElementByXY as it is, because that is a layer-level method. The log message string inside keeps its old text, which is harmless. Other implementers and callers of the old view method probably need renaming too. A test should pin down that selectAt returns true when an element is hit and false on empty space.